Role checks across the app switch on bare numbers such as 95 and 96, so a reader cannot tell which user role each branch means. The branches should name the roles they stand for, keeping every screen's current behaviour, so role logic is readable and consistent everywhere.

Right now PlayerImageActivity builds its title from UserCache.role(mContext): it starts as "广告画面", and for roles 95 and 96 it becomes "报修画面". The comment says what the numbers do but not what they mean. The same literals, plus 4, 5 and 6, appear in navigation, calendar, nearby-task and adapter code. Anyone adding a role, or checking which one a branch serves, has to decode the numbers by hand. I'll switch on named constants from a shared Role holder in the common package instead, with MAINTENANCESUPERVISOR for 95 and REPAIRMAN for 96. They have to be compile-time int constants, because case labels need constant expressions, and an enum would not work since role() returns an int.

Behaviour must not change. Both names still route to "报修画面", and every other role falls through to "广告画面". The other call sites get the same replacement, and the files still using literals probably need a look too. A test should pin down that roles 95 and 96 give "报修画面" and any other role, such as 4, gives "广告画面". That also confirms the constants hold the old values.